When paging through font search results or tag results, the page-indicator placeholder sitting in the second-to-last slot is removed from the list, but the adapter is told the wrong item went away. The RecyclerView then animates or drops the wrong row and can fall out of sync with the data. The correct row should disappear.

In both paging paths, the code checks whether the entry at size minus 2 is the placeholder with id or catalogId -11. If it is, the code removes that entry from fontFamilies or tagList and then calls notifyItemRemoved with the list's new size. If the list held N items, the removed index is N−2 and the new size is N−1. So the adapter is told that position N−1 vanished, which was the old last row and not the indicator. RecyclerView then keeps a stale view for the indicator and drops the real last item's view, and this can show duplicated or missing rows.

The fix is to report size minus 1 after the removal, which equals the original N−2 index. I could instead capture the index before removing, which reads more clearly. But computing it from the new size keeps the edit small and is equivalent. The same off-by-one exists in the obFontSearchFamilyAdapter block and the tag adapter block, so both need the fix. A test should fill a list with a placeholder in the second-last slot, trigger the removal, and assert the notified position is the placeholder's original index while the last real item stays displayed.